Cards32Fragment, the fragment that shows the four P8–P11 card hands, still extends the old BaseBindingFragment. It overrides a getBindingInflater() function and imports countPoints from app.common. The other casino fragments are moving to the Hilt-based fragment bases, which expose the binding inflater as an overridable property. This fragment should follow the same base and pattern so it compiles against them and stays consistent with its siblings.

Right now Cards32Fragment subclasses BaseBindingFragment<Layout32CardsACardsBinding> and supplies its inflater by overriding getBindingInflater(), which returns Layout32CardsInflater. The sibling fragments are on or switching to Hilt bases: MivaNoFragment, PrisaTro*, WelleTia*, CasinoBookingFragment and RallaNexFragment. They all now override a bindingInflater property with a getter. For this fragment I pick HiltFragmentBaseThree from app.casino10. That means an explicit import, because this class lives in app.cards. The override becomes a property getter that returns the same Layout32CardsInflater, so the inflated layout does not change.

The points helper moves as well. I import utils.toCardValue aliased as countPoints, so existing call sites keep the name countPoints. I still need to check that toCardValue has the signature and return type those callers expect. The four item lists, the adapters and the EventBus handling of CardsEvent stay as they are. I also need to confirm that HiltFragmentBaseThree provides the binding, initUI and lifecycle hooks this fragment relies on. A test should check that the fragment inflates Layout32CardsACardsBinding and still fills the P8–P11 lists from a CardsEvent.